Action bar events in EditLocationFragment, and across many other fragments and presenters, go out through opaque single-letter bus calls such as bus.c. Readers cannot tell what these calls do. They should be sent with the event bus's readable posting method, so the code is clear and consistent.

In EditLocationFragment the title event and the CLOSE home-icon event are both sent with bus.c. The title event carries the location name, or the default title string when the name is null, and it goes out before the temperature format is set. The CLOSE event goes out in onCreateOptionsMenu. The call's meaning is unclear from the name alone. Other classes use the same bus with the single-letter calls a and b in onResume and onPause, so the posting method probably has a matching readable name, post. I will call that directly and not add a wrapper helper, because a wrapper would just be another indirection. The event objects, the order of calls and the null-name fallback all stay as they are.

The same rename applies to every other caller, including the presenters, BaseFragment's UP icon logic, and PageBuilderFragment's bus2. Any call site left on the old method name would break once the bus is used by its readable name, so I still need to check for stragglers. A test should pin down that the title event still carries the default title when the name is null, and that the CLOSE icon event is still posted when the menu is created.